The app crashes in its version-conflict checks when the installed version name has no "-" suffix. A plain name such as "2.0.2" should be compared as it is, and "2.1.0-release" should still be compared as "2.1.0". That way release builds without a suffix do not fail the check.

Right now isAppVersionConflicting and isLatestAppVersionConflicting take getCurrentAppVersion() and cut it with substring(0, indexOf("-")). When the name has no "-", indexOf returns -1 and substring throws, so a version like "2.0.2" crashes the check instead of being compared against getAppValidVersion() or getLatestAppValidVersion(). The RecallValidator carries the same expression, and its comment already admits the throw, so it has to be fixed in the same way. Otherwise the two paths disagree.

I could guard indexOf with a -1 check, but split("-")[0] is shorter and covers both cases. It returns everything before the first "-", or the whole string when there is none. An empty name still yields index 0, so it does not throw here. What compareVersions does with an empty string still needs a look. A test should pin "2.1.0-release" to "2.1.0", "2.0.2" to "2.0.2", and a name with several dashes to its first part.